Each search-titles filter view holder for investments builds its own inline checked-change listener to report the picked option to the model. The logic is duplicated across holders and can't be tested apart from the views. Each holder's reporting should live in one reusable, separately testable place.

Today the selector holder attaches an inline lambda to radioGroupType. The lambda looks up the checked BaseRadioButton by id and calls castedItem.model.onClick with the button's text and its tag cast to String. If no button is found, it does nothing. The sibling holders for tres mode, radio group and radio group with input each repeat nearly the same lambda, and the switch holder has its own inline lambda that reports isChecked. I want each one's behaviour moved into a named listener class, so here I introduce SearchTitlesFilterSelectorListener and build it from item. I keep the check(selectedIndex) call before attaching the listener, so the preselection still fires no onClick.

The listener has to keep the exact contract. That means the same Pair of label and tag, and a silent no-op when checkedId matches no button, such as -1. The old code used `tag as String` rather than toString. I should probably keep that cast so that behaviour does not change. Tests should cover three things: a checked button yields onClick with the label and value, an unknown id yields no call, and a recycled bind reports to the new item's model.